The visit date/time screen no longer builds against the current theme and Compose runtime. The theme colors composition local it reads is gone from the old design-system foundation package; the screen must now take its colors from the app theme the caller provides. The remembered composable-lambda call and the direct field reads on the color and state objects also no longer match what the runtime and model classes expose. The screen should compile again, keep its top bar and content lambdas stable across recompositions, and keep drawing the scaffold background from the theme's default background color.

Today the content lambda for the visit date/time screen builds two remembered lambdas, the top bar and the content, through ComposableLambdaKt.rememberComposableLambda. It passes a fixed key, the composer and the lambda body, and stores each result as a ComposableLambdaImpl. It reads MainColors by consuming InitiumThemeKt.LocalColors. It then hands background.defaultColor to Scaffold as a plain field read. The related ContentLambda2 and InfoTextLambda do the same kind of field reads (colors.background, background.elevatedColor, state.localization.topBarTitle), and ContentLambda2 uses the same old consume target.

The need comes from the dependencies moving under us. The runtime's rememberComposableLambda now takes the key, a tracked boolean, the block, the composer and a changed mask, and it returns the ComposableLambda interface rather than the Impl class. The colors local now lives in theme.AppThemeKt behind getLocalAppColors(). Properties on the color and state classes are reached through getters. Any one of these mismatches breaks the build or fails at link time, so the fix has to cover all of them.

I keep the keys, -1583705739 for the top bar and 1799471719 for the content, exactly as they are. The comments say the remembered lambdas only survive recomposition if these keys stay fixed. I pass true for tracking and 54 for the changed mask, the same values ContentLambda2 now uses for its own remembered lambdas, so the calls stay consistent across the screen. The content is still cast to Function3 in Scaffold's content slot, and typing the local as the interface keeps that cast valid. I don't add a separate compatibility shim; it would only hide the mismatch.

The start/end replace group with key -570432651 and the tracing around the colors read stay as they are. Other places that consume InitiumThemeKt.LocalColors, or that read these color fields directly, probably need the same update, and I still need to check for them. A test should pin three things: the scaffold background equals the provided theme's default color, the top bar title comes from the state's localization, and the top bar and content lambdas stay the same instances across recompositions.